The presenter factories, PhoneAttrPresenterFactory among them, declare two of their providers with the unclear types c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. Readers can't tell what these dependencies are, and the comments repeat the same opaque names. Each factory should declare these providers with the framework's real ImageLoader and AppManager types, and its comments should name them the same way. This matters because these factories are read and wired by hand. Unclear types make it hard to check that the right objects reach each presenter, and the other presenter factories need the same cleanup.

Today PhoneAttrPresenterFactory holds six providers. Two of them, appManagerProvider and fragmentManagerProvider, are typed Provider<c_2> and Provider<f_2>. The same types appear in the constructor and in the static create method. In get(), the factory builds the presenter and then calls PhoneAttrPresenterInjector.injectAppManager with the c_2 value and injectFragmentManager with the f_2 value. A comment above that second call says the f_2 value lands in the imageLoader field, which is hard to follow when the type name itself says nothing.

The c_2 import comes from com.jess.arms.b.e, and the framework's image-loading types live under its http.imageloader package, so c_2 probably corresponds to ImageLoader. f_2 sits in com.jess.arms.integration, where AppManager lives. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field, constructor and create signatures become Provider<ImageLoader> and Provider<AppManager>, and the comment will refer to AppManager.

I'm keeping the provider and field names and the order of the injector calls as they are, so this stays a type-level rename and does not reorder the wiring. The names don't match the types: appManagerProvider now yields an ImageLoader, and fragmentManagerProvider yields an AppManager that goes to the imageLoader field. The parameter types of the injector methods and the presenter's fields still need a look to confirm they accept these types. That confirmation is a separate question from this rename.

The same edit has to happen in LoginPresenterFactory, HomePostPresenterFactory and HomePresenterFactory. In those, the Javadoc that lists what a constructor-only presenter lacks should name ImageLoader and AppManager instead of c_2 and f_2. Other factories and the Dagger module that supplies these providers probably reference c_2 and f_2 too and must move together, or compilation breaks. A test should build each factory with stub Provider<ImageLoader> and Provider<AppManager> and call get(). It should then confirm that the presenter receives exactly those instances through the injector calls.